Signing a PDF with a key taken from the user-level PKCS12 store does not embed the signer's certificate chain for the chosen certificate. The signed PDF should carry that certificate and its issuers, so it can be verified without supplying them separately.

When the store is loaded, the alias loop appends the key value to listPrivKeyValue only inside the inner branch. It appends store.getCertificateChain(aliasIter) to listCertChain outside that branch, so it runs for aliases that never reach listPrivKeyValue. Once any alias skips that branch, the two lists drift apart and one index no longer names the same entry in both. initSign also takes this.privKey from listPrivKeyValue.get(idx) but never sets this.certChain, so the chain used for signing does not come from the chosen certificate. I move the chain append into the same branch as the key value so the lists stay aligned, and set this.certChain from the same idx in initSign.

A test should write a store holding a key, its certificate and the CA to ApiSignaturePdf.STORE_USER_LEVEL_PKCS12 under a temporary user.home. It should sign with that certificate and check that the verified signer chain equals the certificate followed by the CA.